Code that reports errors through `clientContext.storage` reaches the reporting facility under many different names, such as `exceptionHelper()`, `errorReporter`, `monitor()`, `sampler()` and `crashReporter`. This is confusing and hard to maintain. Every caller, including the key-error logging here, should use one consistent reporting entry point.

Today, when the password provider returns an EncryptionKeyError or an EncryptionKeyLost result, this logger records the exception message. It also records a stack trace obtained from `clientContext.storage.exceptionHelper().stackTraceOf(...)`. Elsewhere in the codebase the same kind of work goes through other accessors: `exceptionMonitor`, `errorReporter()`, `monitor()`, `sampler()`, `crashReporter` and `decodeStats()`. The cause is that reporting concerns are spread across ad hoc accessors on storage instead of one object.

I am moving all of these callers onto `storage.reportHandler`, a property rather than a method call. Here that means both branches call `reportHandler.stackTraceOf`. I am keeping the same logged params and the same `logger.report()` call, so nothing changes in behaviour if `stackTraceOf` matches the old helper. I still need to confirm that it handles a null exception the way the old helper did, since `result.exception` is nullable. I will also check that no caller of `exceptionHelper()` remains. A test should check that both error results still log `error_msg` and `error_stack`.